In GameDataLoader, two of the section loaders have names that do not match their job. GameActionLogger and PathSuccessLoader read like a logger and a path-success handler. They really load the action games and kids games sections. Give them names that say what they load, so the loading code is easier to follow and maintain.

GameDataLoader starts each section in its own child coroutine with BuildersKt.async on the given scope. Today it launches PathDataLoader, GameActionLogger, GamesListLoader and PathSuccessLoader. Two of those names mislead. GameActionLogger sounds like it records actions, not like it loads the action games section. PathSuccessLoader sounds related to PathDataLoader, but it loads kids games. Someone reading the launch block can't tell which sections get populated. I'm renaming them ActionGamesLoader and KidsGamesLoader to match the GamesListLoader naming.

This is a pure rename with no behaviour change. The class bodies keep the same shape: the loader field, invoke, the constructor calling super(2, completion), and create. So each rename has to reach the class declaration, the casts in invoke, the constructor and the instantiation inside create, as well as the two call sites here. The launch order and the async arguments stay the same. I'll also search the project for any other references to the old names, which probably exist only here. A test only needs to confirm that all four sections still load after the rename.